When a user types an area or pincode into the contact-us form or the shipping address form and presses Enter/Done, nothing shows which area-search request that input leads to. That makes wrong or empty area results hard to diagnose. Developers want each submission in both forms to write the resulting area-search request URL, with the typed text encoded, to the device log.

Both editor-action listeners work the same way today. On Enter or IME_ACTION_DONE they read the trimmed text from id_contactUsPinAndArea_editTxt or id_shipPincodeAndArea_editTxt into s_shipAddrAreaAndPincodeResult. Input shorter than 3 characters gets the "Enter your area/pincode" toast; otherwise the else branch runs, probably starting the area search. Nothing about the query reaches logcat, so when results look wrong I can't see what was actually searched. The simplest fix is an informational Log.i in each listener, right after the value is read and before the length check. That way short, rejected inputs get logged too, which helps explain "why didn't it search" reports.

I build the logged string the way the request is probably built: the area-search path plus URLEncoder.encode of the input. Spaces and special characters then show up as they would on the wire. The single-argument encode relies on the default charset; I still need to confirm it matches how the real request encodes the value. Log and URLEncoder must be imported in this class, and I should check whether they already are. There is little to unit-test. A manual check should confirm one log line per submission in each form, with the input correctly encoded.